The evaluation screen fails silently in two ways. When the server answers a load or a submit with a non-success status, or gives no response at all, nothing tells the user: the screen stays blank, or the submit button seems to do nothing. Also, a review with a missing or empty rating makes the load fail partway, so the content and images never appear. Users should get a short message whenever loading or submitting fails, and a review with no rating should still show in full with zero stars.

Both network callbacks in BEvaluateAct follow the same pattern. They check that response is non-null and that the raw "sta" string equals "1", and only then act on the response. In the load callback, a success parses BEvaluateVo and checks getSta() again, and only that inner check has an else that shows getErr(). When the outer check fails, because response is null or sta is not "1", the code falls through and does nothing. The comment above it even says a message appears only when the two checks disagree. The submit callback has no else branch at all, so a failed submit is invisible to the user.

I will add an else branch to both outer checks that shows a toast. A null response gets "网络连接失败". Otherwise the toast shows response.optString("err"). I am using optString rather than getString so that a missing err field gives an empty string instead of throwing into the catch block. I will also update the comment so it says a message appears when either check fails.

On the rating: Float.parseFloat on a null string throws, and on "" it throws NumberFormatException. Either way the exception skips the content text, the image handling and everything after it. I will guard the value with TextUtils.isEmpty, which is already used further down for images, and map an empty or null value to 0f. Any other non-numeric value still throws, and the comment will say that honestly. Tests should cover these cases: a null response, sta "0" with an err message, an assessment that is null or "", a numeric assessment such as "3.5", and a failed submit producing a toast without calling finish().